The reflection-based method in PackageUtils that reads an APK's label, icon and package name is hard to follow because its local variable names say nothing useful. `res`, `res1` and `res2` all sound like "resources", but one is the returned `ApkInfo`, one is the app's own `Resources` and one is the `Resources` built for the APK. `typeArgsLength` actually holds parameter types. I want these locals renamed to say what they hold, with no change in behaviour. The similar APK-label code in FileUtils should use the same name for the APK-specific `Resources`, so the two read alike.

`parseApkInfo` uses reflection to build a `PackageParser` from `apkFilePath` and then calls `parsePackage` with a File, the path, a `DisplayMetrics` and 0. It adds the APK path to a fresh `AssetManager` and builds a second `Resources` object from that asset manager plus the caller's display metrics and configuration. With that `Resources` it resolves `info.labelRes` and `info.icon` into an `ApkInfo`. Any exception is printed and the method returns whatever it has assigned so far, which can be null.

The trouble is the names. `res` is the `ApkInfo` result. `res1` is `context.getResources()`. `res2` is the APK's `Resources`. Near the label lookup it is easy to read `res2.getText` and not know which resources are being queried, which matters because using the context's resources there would look up the wrong IDs. `typeArgsLength` is not a length at all: it holds the `Class<?>[]` passed to `getConstructor` and `getDeclaredMethod`. I'm renaming `res` to `result`, `typeArgsLength` to `paramTypes`, `res1` to `appResources` and `res2` to `apkResources`.

I'm keeping this a pure rename. I could restructure the method, for example drop the `item`/`result` aliasing or stop reusing `typeArgs` across three reflective calls. But that mixes behaviour risk into a readability change, and the reflection here depends on hidden framework signatures, so I want no chance of changing which constructor or method gets resolved. `typeArgs` keeps its name because it really does hold the argument values. The early `return null` for a null path, the `NotFoundException` swallowing around the label and the catch-all stay as they are.

The companion code in FileUtils builds the same kind of APK-backed `Resources` and calls it `mResources`. That `m` prefix suggests a field, but it is a local. I'll rename it to `apkResources` there too and update its single use in the label lookup, so both files use one name for the same concept. Its existing comment about `labelRes` of 0 and the stripping of non-breaking spaces stays accurate and needs no edit.

Since behaviour should not change, tests only need to confirm that. For a valid APK that has a label resource and an icon, `parseApkInfo` should return the same label, icon presence and package name as before. A null path should still return null, and an unparsable file should still end in the catch and return null. On the FileUtils side, the resolved label should still come back trimmed with `\u00A0` removed, and null should come back when `labelRes` is 0. Beyond that, compiling is the real check that no stale reference to `res1`, `res2` or `mResources` is left behind.